The Home view model keeps tonight's programme list in a property called `_homeTonightProgs`. The underscore suggests a private backing field, and the name is abbreviated, yet the property is internal state that other code reads. Give it a clear, conventional name so the Home code is easier to read and maintain.

MainViewModel holds the Home rows as observable Compose state. `latestFhdMovies` and `topDocumentaries` have plain names. The third, `_homeTonightProgs`, is a `mutableStateOf` list of channel and `EpgProgram?` pairs with internal visibility. `fetchHomeData` assigns it on the Main dispatcher next to the other two. The leading underscore is the Kotlin convention for a private backing field behind a public accessor, but no such pair exists here, so the name misleads. I am renaming it to `homeTonightProgrammes`, which matches the local `tonightProgrammes` it receives and spells the word out. I am not adding a private backing field with a read-only getter, because the sibling properties are also directly mutable.

The rename is only a name change, so behaviour stays the same. Every reader of `_homeTonightProgs` in the module, probably the Home screen composables, needs a look and must switch to the new name, or it will not compile. A successful build is enough check. The related settings renames are separate cleanups.